The macro player inside NinjaPadView cannot be exercised from unit tests. Its lifecycle (start, release, cancel, stepping through MacroStep lists, holding the last step, repeat) and the way recompute() folds player masks into the output are all private. That leaves regressions in macro timing and button release untested. We want tests to be able to drive and inspect this behaviour directly.

Today Player is a private inner class of NinjaPadView. Its step position (index), its hold-last-step state (holdingLast), finish() and the view's recompute() are all private. A test can only reach them by simulating touch events through the whole view and watching what gets sent out. That is brittle, and it hides the cases I care about. After finish(), mask must be zero so a stopped player adds nothing. A running player with ownsDirs must suppress dpadBits in recompute(). holdingLast must keep the final step held until release.

I'll widen visibility instead of adding test-only accessors or pulling Player out into a separate class. Making Player a public inner class, and marking index, holdingLast, finish() and recompute() internal, keeps them out of other modules. Tests in the same module can still read them. Extraction would be cleaner, but Player relies on the outer handler, players map and recompute(), so it would mean a larger refactor. Behaviour stays unchanged; only access changes.

The new tests, in another file, should pin down several things. cancel() clears mask and running and triggers recompute(). index advances per step. Repeat wraps. holdingLast holds until release().